The contacts and friends subscribers cast the presenter's view to FriendsView every time they call showFriendsPage, showFriends or showMessage. The casts are noisy and repeated. If the presenter's view is not a FriendsView, the failure only shows up at runtime. The view should already be typed correctly, so these calls need no cast.

In ContactsListSubscriber, onNext calls showFriendsPage(1, list) for a non-empty list. It calls showFriendsPage(2, list) when the list is null or empty, passing the list through rather than null. onError calls showFriendsPage(3, null) after super.onError. Every call goes through ((FriendsView) presenter.view). The same cast repeats in the other subscribers on presenter.view or presenter.mRootView. The root cause is probably that the presenter's view field is declared with a general base type rather than FriendsView.

I'd rather fix that at the source by typing the presenter's view field as FriendsView, probably through the presenter's generic view parameter. That is better than adding a local typed variable or a helper in each subscriber, which would only hide the cast. Once the field is typed, each subscriber can call its methods on presenter.view or presenter.mRootView directly. The presenter declarations still need a look to confirm the field's type. Behaviour should not change: the same page codes and arguments go out. A test should pin down codes 1, 2 and 3 and the arguments passed with each.